The logout confirmation dialog is a near line-for-line copy of the exit confirmation dialog. Both inflate the same confirm layout and wire the same buttons and cancel handling. Only the question text differs. Any fix to one has to be repeated in the other by hand. Logout should reuse the exit dialog's behaviour and keep its own question text.

Right now ExitDialog's constructor inflates the SDK_CONFIRM_DIALOG_LAYOUT layout and sets the tips text from the hard-coded key "SDK_EXIT_TIPS". It also wires the confirm and cancel buttons to dismiss the dialog and call back. LogoutDialog repeats every part of this, with "SDK_LOGOUT_TIPS" as the only difference, and it declares its own Callback interface with the same two methods. I want LogoutDialog to extend ExitDialog. To do that, ExitDialog needs a way to take the tips key.

I'll add a protected constructor that takes the key and have the public two-argument constructor delegate to it with "SDK_EXIT_TIPS". That way existing callers and the exit text stay the same. I prefer this to a public three-argument constructor so that outside code doesn't start passing arbitrary keys. LogoutDialog.Callback will extend ExitDialog.Callback, so callers that already implement LogoutDialog.Callback still compile. Tests should check that each dialog shows its own text. They should also check that confirm and cancel both dismiss the dialog and call the right callback, and that pressing back or touching outside counts as cancel.